In `DeviceProbe.isSilent()` the flag that the probe callback sets is called `silent`, but it actually records that the device replied. The method then returns its negation, which reads backwards. The flag should be named for what it means, so the logic is easy to follow and nobody "fixes" it wrongly. Behaviour must stay the same.

At present `isSilent()` creates a one-element boolean array initialised to false and installs a `ProbeListener` whose `onProbe()` sets it to true and releases the `ready` semaphore. If waiting fails, it throws `BleException("设备无响应")`. Otherwise it returns the negation of the flag. The flag turns true only when the device answers the probe, yet it is named `silent`. So `return !silent[0]` reads as "silent means not silent", which invites someone to drop the negation and break the result.

I'm renaming the array to `replied` everywhere it is used: the declaration, the write in `onProbe()` and the final return. The value and the negation stay exactly as they are. Flipping the stored value and dropping the negation would also work, but it changes more logic for the same effect. A test should check that a probe callback makes `isSilent()` return false, and that no callback before the wait completes returns true.